The favourites screen and the code around it are hard to read. The database call that returns liked videos is named as if it returned every video, when it only reads the favourites table. Several locals have vague or misleading names: a directory held as "myvideo", ad adapters named "mAdAdapter" and "litAdapter", a YouTube file named "iTag". There are also needless temporaries and some `this != null` checks that can never be false. I want this cleaned up so names say what the values are. Behaviour must not change: the same videos are shared, listed and downloaded as now.

The favourites activity lists liked videos by calling `database.getVideos()`. In the database helper that method runs `SELECT * FROM` the favourites table, ordered by rowid descending. It never returns all videos, so the name misleads anyone reading the activity. I'll rename it `getFavorites()` on the helper and update the caller in `refreshDBData`. The query body stays exactly as it is, so the newest-first order and the empty-cursor path to the no-video layout don't change. Before the rename lands I still need to search the project for other callers of `getVideos` so nothing is left pointing at the old name.

In `shareVideo` the parameter is `id` and it is immediately copied into a local `which`, which is then the only name used in the branches. Naming the parameter `which` removes the copy. Callers pass `itemChoosed` positionally, so the name change doesn't touch them. The chooser branch puts the title "Share Video Status" in a local used exactly once. I'll inline it. The string is the same, so the user sees the same chooser.

In the branch that shares or downloads, the `File` called `myvideo` is the app's folder under external storage, not a video. I'll call it `appDir`. The folder is still created with `mkdirs` when missing, and the `.mp4` file inside it is still built from `MyListingFragment.toFileName` on the title, so the check for an existing file matches the same path as before. The native ad wrapper becomes `nativeAdAdapter`. The builder call, `setForceReload(false)` and the adapter handed to `rvListing` are unchanged.

`onPause` and `onResume` both guard with `this != null`. Inside an instance method that test is always true, so the guard is only noise. Removing it keeps the orientation behaviour exactly as it is now: full sensor while paused, portrait on resume. The `@SuppressLint("WrongConstant")` annotation stays on `onResume`.

The same naming cleanup should reach the related files so the code agrees with itself. In `MyListingFragment` the three `litAdapter` locals become `nativeAdAdapter`. I'll also drop a `new Gson()` there that I believe is unused, but I need to confirm no later line in that block reads `gson` before removing it. In `DownloadDialogFragment`, the `ExtractedFile` called `iTag` is the extracted file, not an itag number, so I'll call it `extractedFile`. The itag 22 and height test stays as it is, as do the share and download calls. The `mView` parameter of `animateReveal` becomes `view`. One comment in the download loop names `progress_MB`, and I'll update it to `downloadedSizeMb` so it matches the variable.

There is no new behaviour to test, so a test should confirm nothing shifted. Against a populated favourites table, `getFavorites` should return rows newest first, and an empty table should give a zero-count cursor. Sharing with `which == 1` and with another id should still build the same intents, and the cached-file path should resolve to the same `.mp4` under the app directory. The build itself will catch any missed rename. A manual pass through the favourites screen, the share options and a download should also show identical behaviour.